In the template view classes, the constructors and `setupView` methods name their `TemplateTheme` argument `parent`. That name reads like a parent view or container, but the object is the theme that supplies the template mode, text colour, dimensions, gravity and row height. In `EvaluateReasonView` especially, the argument is used for mode checks and margin sizes next to calls to `getTheme()`, and the name hides that both refer to theme data. The argument should be called `theme` wherever it appears in these views. Behaviour must not change; the point is to make the code easier to read.

Today `EvaluateReasonView` takes `TemplateTheme parent` in its constructor and in `setupView`. Inside `setupView` it uses that argument in a few places: the checks `2 == parent.getTemplateMode()` (once to create the divider and once to choose the rating-bar branch), `1 == parent.getTemplateMode()` for the text-only branch, and `parent.getDimensionById(DimenRes2.x8)` for the reply button's bottom margin. The same method also calls `getTheme()` for padding, text colour and other dimensions. Seeing `parent` and `getTheme()` side by side suggests two different sources, when both are theme data. The name `parent` probably dates from a time when the object was thought of as a container. It gives the wrong idea either way.

The fix is a pure rename of the parameter to `theme` in the constructor and `setupView`, with every use in the body updated. An alternative is to replace each `parent.` call with `getTheme()`, which would unify the access pattern. I'm not sure `getTheme()` always returns the same instance that was passed in during `setupView`. That depends on how `BaseTemplateView` stores the argument before calling `setupView`, which I'd have to check. Keeping the argument and only renaming it carries no behavioural risk. That's the better choice for a readability change.

One catch is shadowing. If a view declared a field or local called `theme`, the rename could silently change which value gets read. I need to confirm that `EvaluateReasonView` has no such field and no local named `theme` inside `setupView`, including in nested listeners. I also need to catch every `parent.` reference in the method, since a missed one stops compiling. That at least makes it a loud failure rather than a silent one. `getTheme()` is a method call, so it doesn't clash with a parameter named `theme`.

The same naming occurs in the sibling views: `RatingView`, `ScoreView`, `ScanInputView`, `AmountSwitchView`, `DateTimeFieldView`, `LeaveApplicationFieldView` and `ReadOnlyTextFieldView`. I'll rename consistently across all of them, including uses like `parent.getTextColor()`, `getRowMinHeight()`, `getGravity()` and `getTextSize()`. Java parameter names don't affect overriding, so the `BaseTemplateView` signature still matches, though renaming it there too would be tidy. There's no new behaviour to test. What matters is that the project compiles and the existing template screens render the same in mode 1 and mode 2. That includes the divider, the rating bar and the reply button margin in `EvaluateReasonView`.